The daily optimizer helper no longer builds against the current database and model code. It still calls DAO accessors, a repository lookup, a factory method and a session field under names that no longer exist, and it hands DAO results and map lookups to helpers whose expected types no longer match. Until it compiles, steps, multi-sport, sleep and heart-rate minutes are not rebuilt, and goal changes are not saved. It should build again against the current APIs and behave as before. That includes reusing a stored optimizer record when one exists and keeping stored targets.

The helper fills a DailyOptimizer for one date. It builds step minutes, then multi-sport, then sleep, then heart rate, and each stage reads its own DAO. The steps and heart-rate stages go minute by minute and look up values through TreeMapUtils.getValueAtTime. A separate path for today's goals writes only the three targets into an existing record, or inserts a fresh record when none is found. The logic is fine; the code just no longer lines up with the APIs around it.

The DAO fields are still obtained through older getter-style accessors such as getSpo2Dao, getWomenHealthDao and getDataDao, and the database now exposes plain-named ones. I'll switch each field to the accessor that returns the same DAO type. That means stepDao, womenHealthDao, dataDao, activityDao and sleepDao for the SportRecordDao, RecordDao, EntryDao, SessionDao and ReadingDao fields. Other classes already call the database this way, for example womenHealthDao() and historyDao(). The sessions' product code property is now product, so both filters in the multi-sport stage move to it. The fallback over supportedProducts keeps its current shape. The repository lookup becomes getByDate with the same date and product code, and the factory call becomes createDailyOptimizer, in both the per-date loop and the goals path.

The lookup helpers findEntryForDate, findActiveEntryForDate and findGoalForDate now take a mutable list, while the DAOs return read-only lists. I could change the helpers' signatures instead, but they may mutate the list or be shared elsewhere, which still needs a look. So I'll pass result.toMutableList() at each call site. The copy is cheap next to the database reads, and it keeps the DAO result untouched. getValueAtTime no longer yields a typed value here. The other helper now casts its result to StepsDetails?, so I'll do the same. Heart-rate lookups get as Int? before the ?: 0 default, and the step lookup gets as StepsDetails?. That cast would throw if a map ever held another value type. Both maps here are typed, TreeMap<Long, Int> for heart rate and the goal's details for steps, so it should hold.

The goals path currently calls goalsRepository.update, and I'm replacing it with insert on the existing record. This only keeps the old behaviour if insert on ReadingDao replaces a row with the same key instead of adding a duplicate or failing. That is probably the case if it uses a replace conflict strategy, but I need to check the DAO before relying on it. The "no band, insert fresh" branch stays as it is.

Edge cases to keep in mind: the heart-rate loop writes negative keys for the previous-day sleep window. Today only fills minutes below currentMinuteInDay, while step minutes go up to and including it. A zero or missing sleep target keeps the stored one. None of these conditions change; I'm only renaming calls and adding the conversions. The ordering comment still holds, since heart rate reads previousDaySleepStartIndex set by the sleep stage.

A test should build an optimizer for a past day and for today with known steps and heart-rate entries. It should check that hrIndexDetails has 0 where no reading exists and the mapped value where one does, and that step sums match the StepsDetails slots. Multi-sport should pick up sessions by product and fall back to supported products for past days. Finally, the goals update should leave exactly one record for the date, carrying the new targets and the unchanged minute details.